The download service misbehaves when things go wrong. If a read or write fails partway through a download, the file streams stay open. The progress notification also stays on screen after a failure. When the server reports no content length, the progress calculation divides by an invalid size. Removing the task before the notification manager exists can crash the app. Failed downloads should leave nothing open and no stale notification behind.

Right now the download routine opens a BufferedInputStream over the response body and an OutputStream to the Downloads path. It only closes them at the very end, after the loop finishes. Any exception thrown while reading or writing skips those close calls, so the streams leak. The caller catches the exception and only logs it, so notification 0 keeps showing whatever progress it last had. The loop computes progress as (total * 100) / fileSize. body.contentLength() can come back as -1 or 0 when the length is unknown, and then that value is wrong or the division throws. onTaskRemoved calls notificationManager.cancel(0) directly, which probably throws if the manager was never set up.

I'll wrap the body of the routine in try/finally and close output and bis there if they are non-null. I'll keep the existing closes on the success path and make sure closing an already-closed stream is harmless. For an unknown length, progress reports 0 rather than trying to estimate it. In the catch block and in onTaskRemoved, I'll cancel notification 0 only behind a null check. Tests should cover a stream that throws mid-read, checking that both streams get closed and the notification is cancelled. They should also cover a body with contentLength -1 that still downloads with progress 0, and onTaskRemoved with no manager set.